The button-body lambdas on the navigation screen treat their receiver as a `ButtonScope`. The Compose button content receiver is the standard row layout scope. Because of that mismatch, the navigation buttons probably fail to compile against the real Compose API, or fail when they are drawn: retry, premium and the rest of the indexed bodies. Related screens have the same problem with state holders and list helpers.

I want every button body to accept the scope Compose actually hands it, so the screen builds and its buttons render. Nothing else about how the buttons look or behave should change.

`NavigationScreenContent` is a `Function3` that switches on an index and draws one of many small composable bodies. The button bodies all start the same way. They cast the first argument to `ButtonScope`, the second to `Composer`, and unbox the third as the `changed` flags, then call `getClass()` on the scope as a null check. That pattern appears in `drawRetryButton`, in cases 0 through 3, 8 through 10, 12 through 25 and 27, and in the `default` branch. The comment on `default` says it catches every index outside 0 to 28.

The receiver a Material3 `Button` gives its content lambda is a `RowScope`. As far as I can tell, `ButtonScope` is not a type Compose provides. I can't find a clear definition for it, so it either does not resolve or does not match the object passed in. The object passed in is probably a `RowScopeInstance`. If that object doesn't implement `ButtonScope`, the cast would throw as soon as any of these buttons composes. The fix is to declare and cast the receiver as `androidx.compose.foundation.layout.RowScope` and import it.

One alternative is to keep a `ButtonScope` name and make it alias or extend `RowScope`. That adds a type that carries no meaning. It would also leave the sibling files inconsistent, since they are moving to the real Compose types: `MutableState` in place of `MutableValue` and `MutableStateHolder`, `State` in place of `ReadableValue`, and `CollectionsKt.listOf` in place of `ListUtils.listOf`. Using the library type directly is the smaller and clearer change. I'll keep the local variable name `buttonScope` so that each body's statements after the cast stay as they are. The `getClass()` null check and the `changed` handling stay too.

There are a few branches to watch. Case 11 is not a button body: it passes a `NavigationUiState` to `ComposableSingletons$RouteOverlayBuilderKt.a` and returns whatever that returns, so it needs no scope change. Case 26 delegates to `drawPremiumIcon`. I still need to check whether that helper casts to `ButtonScope` internally; if it does, it needs the same fix. The `default` branch matters most, because it runs for any index without its own case. A wrong cast there would break every unlisted index at once.

The same substitution has to happen elsewhere. `ComposeLambda` case 16 casts its receiver to `ButtonScope`, and case 17 passes it to `TripProgressViewKt.h` under that type. That means the signature of `TripProgressViewKt.h` probably needs to change to accept a `RowScope`. The state-holder parameters need to move to `MutableState` in the same pass in these places:

- `ComposeLambda`
- the `CapturedLambda` cases
- the `ComposableFunction` constructor

Any other remaining reference to `ButtonScope`, `MutableValue` or `StateHolder` across the project still needs a search so the build doesn't break halfway.

A test should compose the navigation screen content through a `Button` for a range of indices and confirm nothing throws. The range should cover:

- `drawRetryButton`
- a mid-range case such as 16
- case 27
- at least one index outside 0 to 28, to exercise `default`

A UI test that finds the retry button and clicks it would confirm that the body really receives a row scope at runtime, not just that it compiles.